The icon-loading code in the dashboard adapter uses vague names: `position`, `target`, `requests`, `loaderThread` and `loaderTask`. It is hard to tell what each one holds or does. These fields should get clearer names, and icon loading must behave exactly as it does now.

When no drawable is available for a row, the adapter builds an `IconRequest` from the loader with a byte of 0. It sets the request's `position` and `target`, then appends the request to `loader.requests`. It then handles the worker: a NEW thread is started, and a TERMINATED one is replaced by a new Thread on `loaderTask` and started. A thread in any other state is left alone, because a Thread can only be started once. The logic is fine, but the names are not. `position` reads like an adapter concern rather than which icon to load, and `target` does not say it receives the result. `loaderThread` and `loaderTask` are easy to mix up. I am renaming them to `iconIndex`, `callback`, `requestQueue`, `workerThread` and `loaderRunnable`. I am not adding comments, because the names are used in several places.

The fields are declared elsewhere, probably in `IconRequest` and the loader class, and every other use must be renamed at the same time. The compiler should catch any that are missed. The thread-state checks and their order stay exactly as they are. To check behaviour, the new Robolectric `StartApp` launches the launcher activity and prints each row's title and subtitle. It then waits for the worker, idles the main looper and writes a screenshot, so I can confirm that the icons still arrive.